The action sinks on ServiceDirectoryViewModel.Actions, reportRequested and searchRequested, are typed as `pm.e_2`, an opaque single-method callback. It should become RxJava 3's standard `Consumer`, so the code reads clearly, matches the rest of the Rx usage, and can be passed straight to subscribe.

ActionsImpl implements ServiceDirectoryViewModel.Actions. It exposes reportRequested and searchRequested as `e_2<Unit>` lambdas that forward each value to `a()` on the matching `b_2` relay. The other actions are exposed directly. `e_2` is an unclear callback type that is probably shaped like a `Consumer`. The codebase already uses `io.reactivex.rxjava3` elsewhere. Replacing `e_2` only in this file would break the interface contract. So the Actions interface declarations change to `Consumer<*>` together with this class. The same swap happens in other view models and helpers, such as ConfirmBottomSheet, CallController and the visibility consumers, so the old type can be dropped consistently.

The lambda bodies stay the same: they still call `onReportRequested.a(t)` and `onSearchRequested.a(t)`. Only the SAM wrapper and the import change, and the class doc comment is updated to say Consumer. One difference needs a look: `Consumer.accept` declares `throws Throwable`. Java callers that invoke it directly may need handling, and that is probably worth checking. A test should push a value into each sink and assert that the matching relay receives it.